Many field names in GameCanvas do not describe what the fields hold. The menu selection is called hintIndex, the map toggle is soundOn2, the help page is columnCursor, the game mode is difficulty, the name being typed is logBuffer, and the score table's names are entryLabels. The tests reach these fields by name through reflection, so they read as if they check sound, difficulty or logging when they really check the menu, the map, help paging and name entry. I want the fields renamed to match what they do, with the tests following, so the tests say what they mean.

The menu tests drive the game through a helper that reads and writes private fields by string name. choose() presses left (-3) while the menu index is above zero, and today it reads that index from a field called hintIndex. The settings test toggles a boolean called soundOn2 with the select key and expects it to persist after reloading from the loading screen. The help test pages through something named columnCursor. The top-scores test clears a StringBuffer named logBuffer and then checks "AB" in it, and it looks the name up in entryLabels. The championship test sets difficulty to 0 or 1 to pick a mode. None of these names matches the behaviour the assertions describe.

The cause is in the canvas class. Its fields carry names that have drifted from their roles. lastKey is really the pause-menu item, currentState counts countdown ticks, and checkpointIndex is the player's position. Because the tests look fields up reflectively, a field name on the class and the string in the test have to change together. If a string is missed, the test fails at lookup time rather than at compile time. So I am renaming each field in the canvas and updating every reflective string in the same pass: menuItem, mapOn, logoStartTime, helpPage, gameMode, nameBuffer, scoreNames. The other test files need the same treatment with shownMenuItem, firstRunPage, scoreValues, scoreCars, playerPoints, opponentPoints, trackCurve, playerPosition, playerSpeed and paused.

I considered adding accessor methods or constants so the tests stop depending on raw names. That is a larger change to the game class and would add API purely for tests. A straight rename keeps the structure identical and changes only what the names mean. The Javadoc comments that mention old names, such as the note that buttonFrame must stay in 0..2 or that screenState starts at -1 unlike currentState, have to be updated with their fields, or they will point at names that no longer exist.

One thing to watch is that several old names are confusingly close: soundOn versus soundOn2, bestTime versus bestTime2, difficulty versus difficulty2, levelIndex versus level. Each needs to be mapped to its own new name. soundOn2 becomes mapOn, while the field declared as soundOn becomes upHeld. bestTime2 becomes logoStartTime, and bestTime becomes playerPoints. difficulty2 becomes pauseMenuOpen. level stays as it is, and levelIndex becomes shownMenuItem. Swapping any two of these would give tests that compile but poke the wrong field. Values such as screen-state numbers and key codes stay exactly as they are.

The tests should keep pinning down the same behaviour under the new names. They should check the menu index moving with the left and right keys and the shown item following it, the map toggle surviving a reload, help paging reaching page 4, the typed name reading "AB" and showing up in the score names, and the standings ordering. Every reflective lookup must resolve, so running the whole suite is the check that nothing was missed.